The helper thread that sendCommand in DeviceSettingPage hands off to, after it starts a reconnect, is named ConnectWaitThread3. That name is numbered and tells a reader nothing about what the thread does. It needs a name that says what the thread is for, so the settings page's reconnect-then-send path is easier to follow and maintain. Behaviour must stay exactly the same.

Today sendCommand checks whether the current channel's device has connectStatus equal to connect. If it does not, sendCommand calls dataManager.reconnect and then starts ConnectWaitThread3 with the page as owner. Otherwise it calls requestCustom with cgiUrl and 60. The thread polls every 100 ms while the status is init. Its own doc says it then sends owner.cgiUrl, or posts message 3 if the connection fails. So the thread exists to finish a system command once a connection is back. "ConnectWaitThread3" only describes the waiting part, and the "3" explains nothing. SystemCommandThread says what it delivers.

This is a pure rename, done as a move of the class. I change the class declaration, its constructor, and the static sleep call inside run. In sendCommand I rename the local variable to commandThread and update the doc comment that names the hand-off. The logic stays the same. The project still needs a search for any other reference to ConnectWaitThread3 before this builds, such as other pages or reflection. No behavioural test is needed, and compiling is the main check.